The balance sheet table in the financials screen still runs on its own older table adapter, while the other financials tables (profit and loss, and the related item views) are moving to one shared generic finance table adapter. Two adapters with different method names for the same job (loading the column, row and cell lists, setting the column count, reaching the corner header) make every fix land twice and let the tables drift apart. The balance sheet table should use the same shared adapter as the others, with no visible change: corner reads "Annual" without drawables and shows one or two columns as now.

Today FinancialsView builds a FinancialsAdapter and, when the annual balance sheet is bound, calls submit with copies of bsColumnHeaderList, bsRowHeaderList and bsCellList, then reaches through headerView to set the finance_period text to "Annual" and strip its compound drawables. Later it sets columnCount to 2 when bsColumnTwoHeaderList has two or more entries and to 1 otherwise, submits the same copies again so the count takes effect, and repeats the corner fix-up through the finance_corner_view RelativeLayout. The behaviour is fine; the problem is that this is the one table still tied to the old adapter while FinancialsItemView2 and the new P&L pieces talk to GenericFinanceTableAdapter through setAllItems, numberOfColumn and cornerView.

The plan is a straight swap: declare the field as the generic adapter and rename the calls one-to-one, submit to setAllItems, headerView to cornerView, columnCount to numberOfColumn. I'd rather not wrap the old adapter or add aliases on the new one, because that keeps two vocabularies alive, which is exactly what the other views are dropping. The ordering stays as it is: the column count is set before the second setAllItems, and the toMutableList copies stay so the later clear() in populateTable cannot empty what the adapter holds.

The edge cases are around the corner view. The first fix-up looks up finance_period directly on cornerView, the second goes through finance_corner_view first; both only work if cornerView on the generic adapter inflates the same layout with those ids, which I still need to confirm. The calls are null-safe, so a missing id would fail silently with "Annual" never shown rather than crash, so it has to be checked by eye or by test. The second fix-up uses setCompoundDrawables rather than the intrinsic-bounds variant; I'm leaving that as it is. I also need to look for any remaining users of FinancialsAdapter before deciding whether it can go.

A test should bind a balance sheet with two or more column-two headers and with one, and assert numberOfColumn is 2 and 1 respectively, that the corner finance_period reads "Annual" with no drawables, and that clearing the view model lists afterwards leaves the adapter's rows intact.